The statement type selector still types its products, fields and callback parameters as BankProduct. The rest of the product flows now pass app.Account: the statement opener, the product selection handler, the transfer container and the financial search form. Because of this mismatch the selector no longer lines up with the Selector contract and with callers that hand it Account instances. The selector should work on Account throughout. Its behaviour must not change: it still offers only the statement entry, still reports LoanProduct as its item type, and still re-enables navigation on item click.

Today StatementTypeSelector implements StatementContract.Selector and works entirely in terms of BankProduct. It uses that type for the bankProduct field, for the getAvailableItems, getItems, buildItems, buildAvailableItems, onItemClick, onItemAttached and getTitle parameters, and for the bound on getItemType. It also casts the raw items list to that type when handling a click and inside findKey. buildItems ignores its argument and returns a list holding only statementItem. buildAvailableItems just delegates to buildItems.

The need comes from the move to app.Account elsewhere. StatementOpener, CreditCardStatementPresenter, FinancialSearchFormFragment, ProductSelectionHandler and TransferContainerFragment all take Account now. The Selector contract is probably being changed the same way, so the overrides here have to match it or they no longer override anything. I could keep BankProduct internally and convert at the edges, but nothing here needs the old type. The casts from items would also break if the list now holds Account objects, so swapping the type consistently is the straightforward fix. I also need to add an import of app.Account at the top of the file.

The casts in the click handling and in findKey matter most. items is a raw ArrayList, so a wrong element type only shows up at run time as a ClassCastException. After the change these casts require every element to be an Account. That fits the other files, which pass lists of app.Account. getItemType returns LoanProduct.class under the bound Class<? extends Account>, which only compiles if LoanProduct extends Account. That still needs checking in the app package. The NavDrawerActivity cast in onItemClick stays as it is, and so does its requirement on the constructor's activity.

The behaviour should stay the same. findKey still rebuilds the menu for the product at the given position and matches display text case-insensitively. An unmatched text still yields an empty string, which matches no code. Only the loanListingCodeSTMT key sets statementType to "loanStatement". getTitle still returns null and onItemAttached still does nothing.

A test should build the selector with an Account-backed items list. It should check that getItems and getAvailableItems return exactly one entry, statementItem. It should check that clicking the statement display text sets the statement type and that clicking unknown text does nothing. It should also assert that getItemType returns LoanProduct.class. Beyond that, I still need to look at any remaining callers that pass BankProduct into this selector.